The VIP purchase page does not expose its pay channels or its buy button to the tests, so the tests start a purchase by calling the fragment's pay method directly. Nothing checks what a user actually does: pick a plan in the list, choose Alipay or WeChat, see which one is marked, tap buy without accepting the membership agreement, then accept and buy. The page should show the two channel options and a buy button, and the tests should go through them. That way a broken tap, wrong label or missing agreement prompt gets caught.

Today the unpaid-purchase test sets `currentGood` on the view model by hand, taps `agreePolicy`, and calls `page.pay()`. The paid test calls `page.pay()` too. The first test ends with a bare `isPayChannelSupported(PayChannel.WEPAY)` check on the view model. None of this touches the views a user taps, because the binding only holds `agreePolicy`, `laneView`, `recheck` and `recyclerView`. The layout and its binding need the two channel views and the buy button. The implementation also needs a new live field for `selectedPayChannel`, so the marked channel follows the view model. I still need to confirm that the fragment wires its click listeners to those views and routes buy through the same pay path.

I'm rewriting the unpaid test so it only drives views. It waits until the first goods row has a view holder, clicks it, and checks that "月度会员" becomes the current good. That proves the list click is what selects a plan. It then pins the three labels "支付宝支付", "微信支付" and "立即购买". The tricky case is WeChat. The view model does not support it, so a tap there must leave Alipay selected and shown. Selection reaches the views through LiveData and the binding, so I idle the main looper before checking `isSelected` on both views. That replaces the bare support check in the first test with what the user sees, so I drop it there.

The agreement gate matters just as much. Tapping buy before accepting must show "请先阅读并同意会员服务协议" and create no order, so `orderStatus` has to stay null. Only after `agreePolicy` is tapped does buy produce an order. At that point the test keeps its old checks: the result is unpaid, the toast says "支付未完成", the user is not VIP and the activity stays open. It also now checks that `recheck` reads "已支付？点击查询订单", not just that it is visible.

The paid test keeps its structure and only swaps `page.pay()` for a click on the buy button. Both outcomes then go through the same entry point the user has. I'm leaving `pay()` itself alone. Tests just stop depending on it, and making it private can be a separate decision after checking other callers. Importing `PayChannel` directly tidies the remaining reference to it.